Several database-type checks compare getDBType() against bare numbers such as 0 and 1. Comments have to explain that 0 means Oracle and 1 means SQL Server. The meaning is easy to misread or get wrong. These checks should read as named database types so the intent is plain.

In this update engine, the branch that builds the update SQL sets isOracle by comparing getDBType() to 0. A comment explains that 0 is Oracle. The same habit appears in several other engines. One uses 0 to decide whether dates go in as formatted strings. Another chooses between (+) and =* outer-join syntax. A third compares against 1 for the LEFT OUTER JOIN form. The magic numbers only make sense through those comments, and a wrong literal would compile without complaint. SQLConnectionPoolMgr in the db package provides named type constants. I will use DBTYPE_ORACLE here and DBTYPE_SQLSERVER where 1 is tested, and drop the comments that only translated the numbers.

Behaviour should not change, provided DBTYPE_ORACLE equals 0 and DBTYPE_SQLSERVER equals 1. I still need to confirm those values. Each file needs the new import. A quick test should check that the constants keep those values, so the Oracle and SQL Server branches still take the same path.